In AddContactsFriendActivityTest, the check that registered non-friend contacts stay out of my friend list requires the friend table to be completely empty. That breaks whenever the table holds unrelated entries. The check should only confirm that this particular registered contact is not stored as a friend.

Right now the test asserts that FriendTable(context).getAllFriends() is empty right after the screen has rendered the registered and unregistered contacts. That is stricter than the comment above it, which only says registered contacts who are not my friends stay out of my friend list. If the friend table probably gets other rows from setup, the test server or earlier activity in the same run, the assertion fails for reasons that have nothing to do with the behaviour under test. It is coupled to global table state instead of to the contact in question.

I'll loop over the returned PartnerInfo entries and assert that none has an id equal to wang.id as a string. That matches how ids are compared elsewhere in this test. I prefer this to clearing the table first because it keeps the intent narrow and does not hide a real insertion of wang. The only other change is the PartnerInfo import. An empty list still passes, which is fine. The test should pin down that wang is absent before the add button is clicked.